The curated club page receives module groups from edu/studyShareController/getRecommendCommonModules. Each group has a title, title icons and a list of modules. Today the data holder for that response is an empty class, so none of it reaches the page. The page needs a typed model for the response so it can render each group with its title and icons, its grid, and the big cover, which goes above or below the grid depending on the group.

Inside HomeCourseDataBean, RecommendCommonModulesDataList is an empty class. When the response is parsed into it, moduleList, titleName, icons, dataType and the module fields have no property to land on, so the page gets nothing. I'll turn it into a holder with a moduleList that defaults to an empty list. I'll add one class for a module group and one for a single module, each nested next to the other club beans, as the existing empty placeholders are. Group icons reuse ClubIconsBean, the icon drawn before a club title, so the icon type isn't duplicated.

There are edge cases. The field names must match the response keys, since parsing probably maps by name. The group's data list and its text fields are nullable, so the page has to handle a missing list. dataType decides where the cover goes: 0 means the first module sits above the grid, and any other value means the last module sits below it. I'll document that in a KDoc comment. A parsing test should check that the groups, the icons, the dataType and the module fields come through. It should also check that moduleList stays an empty list when the key is absent.